The podcast activities that extend AndromoActivity each override the base class hooks under different names. One uses onValuesChanged, another onSeekValueChanged or onTrackChanged. One uses hasNavigation, another hasDrawer. The ad helper is also called in several ways: load, show, showThen, launchWithAd. Because of this the activities drift from the shared base class and from AdLoader, and they break whenever that contract is settled. This activity should override the same hooks, and call the same AdLoader entry points, as every other podcast activity. Its behaviour must stay the same: a banner, an ad before opening an episode, and an ad reset when an expandable playlist is refreshed.

Right now this activity overrides onValuesChanged, getAnalyticsCategory, hasNavigation and isAdsEnabled. It calls AdLoader.load in two ways: with the contentAdLayout in onCreate and loadAds, and with an IntentLauncher when it opens the episode screen. It calls AdLoader.refresh when an expandable playlist is refreshed. The sibling podcast activities use other names for the same slots, so there is no single contract. The base class and AdLoader are probably being settled on one vocabulary: applyThemeColors, getActivityType, isHomeActivity, shouldShowAds, setContentLayout and loadAds for the hooks, and loadBanner, showInterstitial and reset for AdLoader. Each activity has to match that set.

I'll rename in place and keep every method body unchanged. The -1 "leave unchanged" logic, the "Podcast" type string, the false return and the adGate.isAllowed(this, "none") call all stay as they are. The name applyThemeColors doesn't obviously describe storing a value and a second value, so the intent is unclear. Still, I match the shared name rather than invent a local one, because a different name would make the @Override fail. I could keep an overloaded AdLoader.load for both the banner and the launcher case. Splitting it is clearer, though: a LinearLayout means a banner and an IntentLauncher means an interstitial before the launch. The siblings already move to loadBanner and showInterstitial. The other activities also switch Analytics.trackEvent to logEvent and rename getActivityClassNames and setupContentView, setupLayout or initLayout. Any such calls or overrides in the parts of this file I'm not touching still need a look.

The @Override annotations are the main safety net. Compiling will catch any hook that no longer matches the base class, and a leftover AdLoader.load or refresh call will also fail if those methods go away. A test should confirm three things. The banner still loads both in onCreate and in loadAds. Opening an episode still goes through the interstitial path before the activity starts. The ad reset still happens only when playlistExpandable is true, before the status is reloaded and the EXPANDED branch calls expandPlaylist.